The app's Retrofit API client sits in a class named MediaSessionCompat, in the android.support.v4.media.session package, and is reached through i0(). That misleads anyone reading the live match, scorecard and main screens, and the tests. The client should have a clear name in the app's API package.

Right now LiveMatchActivity's scoreboard refresh runnable calls MediaSessionCompat.i0().create(MatchApi.class).getScoreboard(match.key). The name suggests media session handling, but the class only lazily builds a single Retrofit. Its base URL comes from the "drarafen.api.url" property, and its callbacks run on the main thread. The package and the method name i0 are both unclear. I want to move the class into app.api, next to MatchApi, as ApiClient with getRetrofit(). The behavior stays the same: same lazy synchronized singleton, same property constant, same comment apart from the name and the note about the shrunk build. I considered only adding a well-named wrapper around the old class, but that would leave the confusing type in place. A clean rename is simpler.

This file then needs its import swapped and the one call site updated. The request still uses match.key. ScorecardActivity.fetchScorecard and MainActivity's live-matches load change the same way. AppTestBase and AppStart set ApiClient.API_URL_PROPERTY. Those existing Robolectric tests that start MatchDataServer and load matches and scoreboards should be enough to confirm the base URL is still picked up. I should also search for any other use of the old name that still needs updating.